The AiYiWu home fragment no longer builds against the project's shared code. It still calls helpers, title-bar members and manager methods by names they no longer have. The user-id check, the app context holder, the date and image helpers, the lifecycle transformer, the QR scanner entry, the online-time manager, and the service that fetches the user's street binding have all moved or been renamed. The fragment should compile and behave as before. The title bar, scan and AI icons, the online-score timer, the festive styling and the bound-street channel tab should all work unchanged, so the home screen ships again.

Today the fragment builds its title bar through a set of names that the title bar widget no longer exposes: `setupTools`, `loadImage`, and containers called `titleLayout`, `leftContainer`, `rightContainer`, `rightExtraContainer`, `rightExtraIcon`, `searchLayout`, `searchText`, `leftIcon` and `searchIcon`. It does the same with helpers: `AppConfig.hasId()`, `AppContext`, `DateUtils`, `LocalImageLoader`, `LifecycleTransformer`, `QrCodeScanHelper.startScan`, and `OnlineTimeManager`'s `getOnlineTime`, `getMaxOnlineTime` and `onDateChanged`. The binding request is also wrong on its own terms. It calls `createService(Retrofit.class)` and then `getUserBindInfo` on the result, and Retrofit itself declares no such method. The request has to go through the API interface that does declare it, which is `CityApi`, though that still needs a look.

Wrapping the old names in small adapters would keep two vocabularies alive. So the plan is to move every call onto the current names: `UserInfoManager` for `hasId`, `AppContextHolder`, `DateUtils3`, `ImageLoader5`, `LifecycleTransformers`, `startScanFromFragment`, `MainImageHelper.applyStatusBarBackground`, and on the title bar `refreshTheme` and `loadIcon`. I have to map each container by role, not by guessing from the name:
- the score progress icon goes into `rightFiveLayout`
- the AI icon goes into `rightFourLayout`, with `rightOneIv` hidden
- the left padding goes onto `navTop1Layout`, and the left icon tint onto `navTop1Iv`
- the search box is `middleLayout`, its text is `searchTv`, and its magnifier tint goes to `searchBox`

A wrong pairing here would still compile but put icons in the wrong slot, so I should check each one against the title bar's layout.

The online timer needs more care than a rename. `onlineTime` will come from the manager's `recordCount` field and `maxOnlineTime` from `getTargetSecond()`. I should confirm that `recordCount` is in the same unit as the target, probably seconds, or the percent shown on the progress view will be off. The existing guard that starts no timer when the maximum is zero or negative stays. `disposables.clear()` still runs first, so a second call never runs two tickers. On `ACTION_DATE_CHANGED` the receiver will call `reset()`. I need to check that `reset()` only rolls the day's count over and does not drop the target or anything else `onDateChanged` used to keep.

The "awarded today" check keeps its logic. It compares the first ten characters of `DateUtils3.getCurrentDateTime()` against the award record's time, and requires power equal to 1. The substring still assumes both strings are at least ten characters. The current date string comes from the new helper, so I should confirm its format begins with the same date part as the stored award time. If it does not, the comparison silently never matches.

The `hasId` gate appears in four places: starting the timer, appending the bound street channel, refetching the binding in `handleChannelResult`, and removing the bound channel on logout. All four have to switch together, or login state could disagree between parts of the same screen. The imports change to match, and the now-unused `Retrofit` import goes away. Other fragments are being moved onto current APIs at the same time, so I shouldn't touch shared classes from here.

A test should pin down several things:
- the fragment compiles
- with an id set, the score icon appears in the right slot and the timer starts; with a positive target the percent advances, and with a zero target no timer runs
- the AI icon lands next to it and the extra default icon is hidden
- festive and normal themes tint the scan, left and search icons as before
- with a saved bind record the street channel is appended last, and after logout it is removed
- a date change resets the day's online count